The SW IoT device settings screen crashes in two situations. Saving while the MQTT section has not been opened crashes instead of saving the chosen transport. Typing a non-numeric port for MQTT2 also crashes the screen. Saving without the MQTT fields should store the transport, restart the IoT server and confirm success. A bad port should show "端口无效" and keep the screen open.

The init code fills etClientId and et_mqtt2_numtext alongside the user name and password. The save handler then carries on after the isValid check and reads the MQTT inputs. The MQTT section is probably inflated lazily and tracked by isInflatedMqtt, so before it is inflated those views are likely null, and touching them throws. I will stop setting the client id and number during init. Those fields probably get filled when the section is inflated; I still need to check that. In the save handler, when isInflatedMqtt is false, I will only store the selected transport through ConfigUtil's setSwIotTrans, call initSwIotServer on the CanBus Ssm, show the success toast and return. Nothing from the uninflated fields should be read or saved.

For MQTT2, Integer.parseInt(port) throws NumberFormatException on empty or non-numeric text, and the screen crashes. I will catch that, show "端口无效" and return before setSwIotSerial runs, so no partial host or port gets stored. This does not check that the port is within the valid port range; only parse failures are refused. Tests should cover three cases: saving with the MQTT section never inflated stores only the transport, a port like "abc" shows the toast without saving, and a numeric port still saves the host and port.